The analytics trackers use two helpers with unclear names. The lambda helpers return `s_2.a` from `Ya`, and the non-null argument checks call `m_2.e` from `app.lang`. Anyone reading or extending these classes has to guess what those mean. The trackers should use the standard Kotlin runtime types in their place: `kotlin.Unit` for the return value and `kotlin.jvm.internal.Intrinsics` for the argument checks. Logged event names, bundle keys and values must stay exactly as they are.

In AudiobookListTracker, every log helper (logNewCategory, logShowCategory, logSort) does three things. It checks its Bundle with `m_2.e(it, "$this$log")`, puts one value into the bundle, and returns `s_2.a`. onTitleChanged also checks sortMethod with `m_2.e` before calling log. From this usage, `m_2.e` is a non-null parameter check and `s_2.a` is the unit value a Kotlin-style lambda returns. The names themselves say nothing. The same pattern repeats in BookmarkEditTracker, AudiobookImportTracker, PermissionTracker and probably other trackers, so I will make the same substitution in each of them instead of wrapping or aliasing the odd names locally.

I will change each helper's return type to `Unit`, have it return `Unit.INSTANCE`, and replace every `m_2.e` call with `Intrinsics.checkNotNullParameter`. The argument names stay the same, so any failure message keeps the same parameter name, such as "$this$log" or "sortMethod". Only the imports change besides that. The putInt, putBoolean and putString calls, their keys (new_category, show_category, ab_sort) and the event names such as ab_list_sort_order stay exactly as they are. The comment on onTitleChanged notes that ab_sort carries sortMethod verbatim, so that value must not change.

I still need to confirm that the `log` method in LibraryAction accepts a lambda returning `kotlin.Unit`. If it is typed against `s_2`, its signature has to change too, and I should search for any remaining uses of `s_2` and `m_2`. One stale reference remains: the BookmarkEditTracker Javadoc still says the helper returns `s_2.a`. A test should call each callback and check that the event name and bundle contents are unchanged. It should also check that passing null for sortMethod still fails the non-null check.